In VipJiaGeActivity, the local string that holds the cached "fufei" list is named xuelistr. That name suggests some other list and misleads anyone reading the code. It should be named after the data it holds, as in the sibling list screens, so the cache loading reads correctly. Behaviour must not change.

The activity reads the "fufei" entry from the "kgg" shared preferences, with "-" as the default. If the value is anything else, it parses it into jsonArray and adds each object's "title" to items. The variable holding that raw string is called xuelistr, which has nothing to do with the fufei key. The name was probably carried over from another list screen. JobYearActivity, SheshiActivity, XinJiuActivity and ProvinceActivity have the same problem, and I am renaming theirs to match their keys as well. Here the name becomes fufeistr.

This is only a rename of a local variable. It appears in three places: the getString assignment, the equals("-") check, and the JSONArray constructor. The preference key, the default value, the parsing and the population of items stay exactly the same. No test needs new assertions. The existing behaviour should simply hold: an empty list when nothing is cached, and titles in array order when data is cached.